The generated GraphQL operation classes, starting with GetCertificateQuery and including the email-template, UI-list and token-refresh operations, call the Apollo runtime through single-letter members such as writer.a, reader.k, ResponseField.g.i and ScalarTypeAdapters.d. Some files use ScalarTypeAdapters.d and others ScalarTypeAdapters.d_3, apparently for the same default. Nobody can tell what a marshaller or parser does without looking up each letter, which makes the code hard to review or fix. These operations should use the library's own named API, with request bodies, parsing and field handling working exactly as they do now.

GetCertificateQuery builds its variables, request body, response parsing and marshalling entirely through opaque member names. In the variables marshaller, writer.a writes the Int id. In response marshallers, writer.h writes a nested object, writer.i writes __typename and writer.b writes a fragment. On the read side, reader.k, reader.j and reader.f read a string, an object and a fragment. The field tables are built with ResponseField.g.i, g.h and g.e, and the type conditions with ResponseField.c.a.a. The rest goes the same way: SimpleOperationResponseParser.a parses, OperationRequestBodyComposer.a composes, QueryDocumentMinifier.a minifies, Buffer().X wraps the byte string, and ScalarTypeAdapters.d is the default adapter set. Most of the top-of-file imports of single-letter names from unnamed exist only to support these calls.

The behaviour is probably fine. The problem is readability: the names carry no meaning. Comments in the file already have to explain what each call does, for example that a missing result throws NullPointerException, or that a null branch passes a null marshaller. I want each call to use the descriptive name the library exposes, so the code reads like ordinary Apollo usage: writeInt, writeString, writeObject, writeFragment; readString, readObject, readFragment; forString, forObject, forFragment, Condition.typeCondition; parse, compose, minify, write and ScalarTypeAdapters.DEFAULT.

I can't do this as a plain text substitution. The same letter means different things depending on the receiver. writer.h is writeObject on a ResponseWriter, but in the GetUIsQuery input marshaller writer.h writes a Boolean. writer.g writes strings in RefreshTokenMutation's input marshaller, while ResponseField.g is the factory companion. So I map each call by its receiver type and argument types, not by its letter. ScalarTypeAdapters.d here and ScalarTypeAdapters.d_3 in the other files both become DEFAULT, which settles the inconsistency.

Semantics have to stay identical. Every `!!` stays where it is: on __typename, result, data and each Fragments read. The three type-conditioned branches in Result stay nullable. The write order in marshallers still follows RESPONSE_FIELDS. The composeRequestBody flags remain false and true for the no-argument and adapter-only overloads. The field definitions keep their responseName, fieldName, optional flags and the long possibleTypes lists untouched. Once the calls are renamed, the imports of unnamed.k, d, h, g, j, f, b, c, i and e have nothing left to resolve in this file, so I drop them. unnamed.a and unnamed.X stay for now, and whether anything still needs them deserves a look. In GetUIsQuery, b and c probably remain, because the optional Input wrappers are still read through from.b and from.a.

The same rename applies to GetEmailTemplateQuery, GetUIsQuery, RefreshTokenMutation and the remaining generated operations, so the whole set compiles against one vocabulary. Fragment classes such as CertificateFragment, Success and Failure are outside this file's scope. They probably need the same treatment, and that still has to be checked.

A test should pin the externally visible behaviour. composeRequestBody() for GetCertificateQuery with a fixed id should produce the same body as before, including the minified QUERY_DOCUMENT and the id variable. Parsing canned responses should fill asGetCertificateSuccess with its certificate fragment for a GetCertificateSuccess typename, asISuccess for another success typename, and asIFailure for a failure typename. A response missing result should still throw NullPointerException. Marshalling a parsed Data back out should reproduce the same fields.